The event classes posted on the EventBus have names like SizeHolder, CountHolder, LevelBox and ValueBox. These names say nothing about what happened. Subscribers and readers cannot tell which event means "emergency contact saved" or "login succeeded". Each event should be named for the occurrence it signals.

SaveFinishCallback dismisses the loading dialog on every outcome. On status 1000 it posts new SizeHolder(1) and finishes the activity. Any other status goes through onFail. The class SizeHolder has no field and ignores its int, so receivers can act only on its type. That makes the type name the whole meaning of the event, and "SizeHolder" carries none. I'm renaming it to EmergencyContactSavedEvent and keeping the constructor signature, so every post site changes only the name.

The same rename runs across the codebase: CountHolder to LoginSuccessEvent, LevelBox to ReturnToCallEvent, OffsetBox to ConfigEvent, and so on. The subscriber methods that take these types also have to change. Some of them probably live in files I haven't opened yet, and each needs checking, because a stale @Subscribe parameter naming a deleted class would not compile. No behavior changes here. The one thing worth a test is that a 1000 response still posts exactly one event of the new type and finishes the activity.